The password field composable relies on implementation details of the Compose runtime instead of its public API. It holds the trailing-icon lambda as a concrete implementation class, writes the restart lambda straight into a field of the restart scope, compares remembered values against an unclear sentinel reference, and builds the icon fill by calling a constructor directly. This ties the screen to internals that can change without notice. The field should do exactly what it does now, with the same icons, toggle and restart, but reach the runtime only through its documented API.

Right now the password field's trailing icon builds the Visibility and VisibilityOff vectors with a fill created by `new SolidColor(...)`. It remembers its click handler by comparing `rememberedValue()` against `s0.j_2.a_2.a`, a reference whose name tells me nothing. It stores the result of `composableLambda(...)` in a `ComposableLambdaImpl` variable, and once the restart group ends it assigns `scope.d = new Restart()`. Each of these works only while the runtime's internal shape stays the same, and the field name `d` and the sentinel path say nothing about what they mean.

The cure is to use the public entry points. `Composer.Companion.getEmpty()` is the documented marker for an empty remember slot. `ScopeUpdateScope.updateScope` is the documented way to register the restart block. `ComposableLambda` is the interface that `composableLambda` returns, so declaring it as that keeps the variable off the implementation class. For the fill I route through the `SolidColor` factory on `l1.s0_2` rather than the constructor. That owner name is unclear, so I should check that it is the intended color factory and that it returns a `SolidColor` as the declaration expects. I am not adding a new wrapper around the runtime. Doing so would hide the same coupling one level down without removing it.

The remember check compares by identity, so `getEmpty()` has to be the very object the composer hands back for an unfilled slot. If it isn't, the handler would never be created on first composition, or would be rebuilt on every pass. The comment above that check also names the old marker and needs rewording. The same kind of cleanup applies in the alert dialog, the invoice summary and the receipt printing screens: `S(false)` becomes `endReplaceableGroup()`, the restart lambdas go through `updateScope`, and concrete modifier and lambda types become their public interfaces. I'll still need to look at the files not listed here for leftover uses of the sentinel or direct field writes.

A test should pin down three things. First, the field starts masked with the Visibility icon. Second, tapping the icon flips both the icon and the masking, and a new handler is built when `toggle` changes. Third, a recomposition driven through the restart scope redraws the field with the same value and callbacks.